The BuzzAdBenefitModule provider factories in the di package reference their dependency-injection types through short, unclear names such as `b`, `e_2`, `a` and `o`. Readers cannot tell what these classes implement or depend on. They should refer to the real framework and library types by their readable names so the wiring can be understood and maintained.

Right now `BuzzAdBenefitModule_ProvideGsonFactory` implements `b<Gson>` from `g.c`, and its static `provideGson()` calls `e_2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories show the same pattern. They use `a<...>` as the provider type, and the request-queue factory also returns `o`. From how they are used, these are probably Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, and Volley's `RequestQueue`. I am switching every reference to those names: imports, `implements` clauses, field, constructor and `create` parameter types, and return types. The behaviour should stay exactly the same, with the same delegation to `BuzzAdBenefitModule.INSTANCE`, the same null check and the same message.

This has to be done across all the module factories together. The old `g.c` and `i.a` types should also be checked for any remaining users before anything relies on them being gone. A build is the main check. A small test should pin down that `get()` still returns the module's instance and that a null from the module still throws with the same message.